The coastal photo carousel under the location header (the large-font layout) is not part of the build, so that panel cannot show the photos and the row's content slot stays generic. The panel should show the coastal images again. Each photo stays for 21 seconds, and the next one fades in during the last second, wrapping from the last photo back to the first. It should move only when the system's animation setting allows and the screen is at least started. Otherwise it holds the first photo. This restores the intended look of the header for users with large fonts.

Right now `StateLambda` kind 0 re-invokes `AppScreensKt.showPhotoCarousel` with a Modifier and a second argument typed as a `DrawScope`. The carousel body and its centred alignment constant are not in the built class, though. On the Kotlin side, `showContentPanel` only takes a composable lambda and runs it inside a Box while `sichtbar` is true. `ortFavoriteRow` defaults that lambda to an empty block, so the large-font panel draws nothing. The root problem is that the carousel, and the holder that drives it, are missing from compiled code.

I want to bring the carousel into `AppScreensKt` as a restartable composable taking the modifier, the slideshow holder `a1.s_2` and an `active` flag. Its alignment is a static `BiasAlignment(0, 0)` initialised in a static block. I could keep the generic lambda slot in `showContentPanel` and have callers pass the carousel in. But then the restart lambda, the default in `ortFavoriteRow` and the panel would all have to agree on a type that is never used for anything else. Typing the slot as `a1.s_2` lets the panel call the carousel directly. The default then becomes `CoastalImages.spec`. The gradient variant for the normal layout goes to its own Kotlin file.

Inside the carousel, the animation setting is remembered once from `isAnimationEnabled(context)`. A "started" state is remembered as whether the lifecycle's current state compares at or above STARTED, and it is recomputed only when the lifecycle object itself changes. An observer object built from context, lifecycle and both states, probably a `c0.m0_2`, is handed to `s0.q_2.c`. I assume that is what keeps those states current, but it still needs a look. The effect `t1_2` is keyed on the slideshow, the started flag, the animation flag and `active`, and it presumably advances the clock in `slideshow.c`.

The index and fade both come from that counter. The quotient by 21000 picks a position in `slideshow.a_3`. The remainder minus 20000, cast to float before dividing by 1000 and clamped to 0..1, gives the fade. So 62500 gives slot 2 with fade 0.5, and 45500 gives slot 2 with fade 0. There are several edge cases:
- When animations are disabled, the index and the fade both fall back to 0.
- When `slideshow.b` is false, the base index is 0, and so is the overlay's.
- The overlay uses the next slot modulo `order.size()`, so it wraps to the first photo.
- The overlay is drawn, with alpha, only when the fade is above zero. Otherwise an empty replace group keeps the group structure stable.
- The base index does not wrap, so if the counter ever reaches `size * 21000` the list lookup would fail. I need to check that the effect resets or wraps the counter.

Several other pieces have to change with it. `a1.s_2` becomes a real class holding the order list, the "has run" state and the long clock, and it accepts only kind 3. `StateLambda` kind 0 casts to `a1.s_2` and uses `s0.q_2.J` for the changed flags, and it switches to the androidx Composer, Modifier and Kotlin `Function2`. Its selection kinds 1 and 2 and the kind-2 constructor move to an unbuilt pending file until the selection code exists. This class also needs imports for `Lifecycle`, `LifecycleOwner`, `MutableLongState`, `BiasAlignment`, `AlphaKt`, `Painter`, `ContentScale` and `ImageKt`.

A test should pin down a few cases. Counters of 62500 and 45500 map to slot 2 with fades of 0.5 and 0. When animation is off, only the first photo is drawn and there is no overlay. When `slideshow.b` is false, both layers use position 0. In the last slot, the overlay shows the first photo, and the overlay appears only while the fade is positive.